When the chosen sports target has no time goal, or any other goal set to zero, opening the sports screen fails. The cause is that each progress percentage divides the current value by its target. A target of 0 should show 0% progress and display "目标0分钟" in its label. The other rings should keep working, so a user with a partly filled target can still see their activity.

Right now the screen sets the three task rings by computing stepNum*100/stepTarget, exerciseTime*100/timeTarget and calorie*100/calorieTarget. These are integer divisions, so a zero target throws an ArithmeticException and the activity never finishes rendering. A saved target list can hold an empty field, such as an empty exerciseTime. I'd guess the parsing turns that into 0, because the label then reads "活动时长（目标0分钟）". I need to check that parsing path rather than assume it. The simplest fix is to guard each division at the point of use and treat a zero target as 0%. Keeping 0 as the stored target means the label text stays as it is.

I'll keep the truncating integer percentage and the over-100 behaviour the comment describes, and add to that comment what a zero target does. I don't want a fallback default target, because that would show a goal the user never chose. A negative target isn't something I expect, so I'll guard only against zero. A test should set config_sports_target_list to one selected target with an empty exerciseTime, open SportsActivity, and wait for "活动时长（目标0分钟）" to appear.